The code that parses the split server reply in the campaign login-bonus check calls its result `hello`, which says nothing about what it holds. The same name appears in the action-point handler. Give it a name that describes the reply fields, so these branches are easier to read and review.

In `getCampaignLoginBonusKey`, the result of `apiResponse.body().splitResult()` is stored in `hello`. The code checks that it is non-empty, that the first element equals `ResponseType.SUCCESS.name`, and that the second element is numeric. If so, it posts `LoginBonus(value, 1)`. Otherwise it posts `LoginBonus(0, 3)`. `PointViewModel.getActionPoint` uses the same name for the same purpose. I'll rename both to `fields`, since that is what the list holds: the positional fields of the reply.

This is a pure rename. Every condition, index and posted state stays exactly as it is. I'm deliberately not touching the guard: `isNotEmpty` is paired with a read of index 1 here, while the FAILED branch in the point handler uses `size > 1`. That difference probably deserves its own look, not a quiet fix inside a rename. I'll check that no other reference to `hello` remains in either function. Tests should confirm the outcomes are unchanged. A SUCCESS reply with a numeric value should still yield that value with 1. Anything else should yield 0 with 3.